With the test environment enabled, requests from the topic service client still go to the production base URL. Every other service is rewritten to the test data domain. Topic calls should hit the test data domain too, so that testers see consistent test data across all features.

The interceptor takes the request URL and goes through a chain of `contains` checks: the push config base URL, the ad base URL, and others. On a match it swaps the matched prefix for the test host, for example `getTestBBApiUri()`, and sets `changeHost`. Nothing in the chain matches the topic service, which `network.ApiClient2` builds from `app.api3.ApiUrls.getBaseUrl()`, so topic calls keep their production host. I'm also pointing the topic callers' imports at `network.ApiClient2` so they all share that one client.

I'll add one more branch that matches `ApiUrls.getBaseUrl()`. It replaces that string with `getTestBBApiUri()`, so the topic service uses the same test host as push config. I'm reading the base URL from its accessor rather than copying a literal, so the match stays correct if the value changes. Order matters here: the chain stops at the first `contains` that hits. I still need to check that the topic base URL does not overlap with the push config or ad prefixes. A test should send a topic-service URL through the interceptor and assert two things: the host becomes the test API host, and the path and query are unchanged.